The offline-transfer order check screen no longer builds against the current framework. It still uses the old request, message, dialog, toast, money-format and title helpers, and it creates callback and click-listener objects whose classes are never defined. The screen needs to work again end to end. Placing an order should open the order on success. An existing unpaid order should offer "view" or "cancel". An over-limit amount should offer to buy the suggested amount. Cancelling an order should close the dialog and confirm with a toast.

Right now PayGroundValidateActivity builds its JSON-RPC messages with RequestUtil.buildMessage and sends them with sendRequest. It overrides onHandleMessage, shows CommonDialog prompts, and toasts through ToastUtil.show. It formats the amount with MoneyUtil and sets its header with setHeadTitle and setPageTitle. The framework the rest of the app is moving to uses different names for all of these. The order-placing, cancel-invoice and message-handling code also constructs PlaceOrderCallback, CancelInvoiceCallback, ConfirmPayListener, CancelPayListener, ViewOrderListener and DirectCancelListener, but none of those types exist in the file. So the class cannot compile even after the renames.

The renames are mechanical. Message building becomes JsonRpc.buildRequestWithSession and dispatch becomes runInBackground. The message hook becomes handleOtherMessage, the dialog becomes CommonConfirmDialog (the field too), and the toast becomes ToastUtils.showToastTextWithDuration with the same two-second duration. MoneyUtils.format handles the amount and setTitleText handles the header. The message codes and the branch logic in the handler stay as they are.

The real work is writing the missing classes. I'll add them as static nested classes holding an explicit activity reference. The existing call sites already pass (this, this, sendMessage) to the callbacks and (this) to the listeners, and I want those calls to compile unchanged. The callbacks extend BaseActivity.MapRequestTask. That task is probably an inner class of BaseActivity, so each constructor has to call outer.super(url). I could instead write anonymous MapRequestTask subclasses inline, as other screens do. But that means rewriting the call sites and scattering the error parsing through the request methods.

PlaceOrderCallback parses "result" into a PayPlaceOrderModel and sends 1002 only when the model is non-null. That matters because the 1002 branch reads placeOrderModel fields and would throw otherwise. On failure it reads the "error" string as JSON, takes "code", and digs into data.detail. For 11002 it records invoiceId and sends 1003, the unpaid-order dialog. For 11005 it records maxInvestable and step from "amount" and "min" and sends 1005, which is probably the branch that builds the "购买 N 万" dialog. Any other code falls through to super.onFailure, so the base class still reports it. Parse exceptions are caught, so a malformed error doesn't crash the screen. CancelInvoiceCallback just sends 1004, and the handler then dismisses whatever dialog is current and toasts "您的订单已取消".

For the listeners, ConfirmPayListener dismisses the dialog and re-places the order at maxInvestable. I still need to check that placeOrder takes that amount type. CancelPayListener only dismisses. ViewOrderListener dismisses and opens TradeDetailActivity with "transactionId" set to invoiceId. That extra key needs checking against what that screen reads. DirectCancelListener calls cancelInvoice and leaves the dismissal to the 1004 path. This works because the dialog field always holds the latest dialog. I'll also look at the other files that reference these old helpers, since they are moving to the same names.

Tests should cover the failure mapping: 11002 stores the invoice id and sends 1003; 11005 stores the amount and min and sends 1005; an unknown code falls to the default handling; an unparsable error doesn't throw. A success with a null or unparsable result must not send 1002. Cancel success should send 1004 and dismiss the open dialog. Each button should dismiss or navigate as described, and the view-order intent should carry the invoice id.